The preferences store delegate builds its store from an in-house stack: its own scope type, its own store and serializer classes, and its own corruption-policy and migration types. Callers get back a private store wrapper instead of the Jetpack `DataStore<Preferences>`, so they cannot use the standard androidx API, corruption handlers or `DataMigration`s. I want the delegate to take a coroutine scope and an optional androidx corruption handler, and to return a real `DataStore<Preferences>`. The delegate's behaviour should stay the same: the store is created once and cached, with its file named after the delegate's `name`.

Right now `createStore` builds a `PreferencesStoreFactory(0, context, this)` as the file producer. It wraps that in a `StoreFileProducer` and pairs it with `PreferenceSerializer`. It uses `migrationSource` (a `ProducerAdapter`) as the `CorruptionPolicy`, or falls back to `DefaultCorruptionPolicy`. The migrations go into a single `MigrationInitializer`, and all of this is put together into a `SingleProcessStore` running on a `WorkScope`, which is finally wrapped in `PreferenceStore`. The caching in `getValue` is separate from all of that: the volatile `cachedStore` field plus `lock` for the first creation.

I'm dropping the hand-made stack and calling `PreferenceDataStoreFactory.create` instead. I pass it the corruption handler, the migrations and the `CoroutineScope`, plus a file-producing lambda. That lambda invokes the existing `fileProducer` and casts the result to `File`. I'm keeping the file producer so the file name still comes from `name` through kind 0. The serializer and the initializer chain go away because the factory supplies both. I'm not writing an adapter from the old `PreferenceStore` to `DataStore`, because that would keep two store implementations alive.

There are some sharp edges here. `produceMigrations` still returns `List<Any>`, so the cast to `List<DataMigration<Preferences>>` is unchecked. Any element that isn't really a `DataMigration<Preferences>` will fail only when the store runs its migrations, not at creation. Probably every `produceMigrations` lambda needs a look. The `as File` cast likewise depends on what `PreferencesStoreFactory` returns when invoked. When `migrationSource` is null, the factory gets no handler. I need to check whether that still matches the "default policy applies" comment, since it may simply mean corruption errors are thrown.

Every place that constructs this delegate has to change: callers now pass a `ReplaceFileCorruptionHandler<Preferences>` and a `CoroutineScope` instead of a `ProducerAdapter` and a `WorkScope`. Call sites that used the `PreferenceStore` API need to move to `data` and `edit`. A test should pin down three things. First, repeated `getValue` calls with different contexts return the same instance. Second, a write followed by a read goes through the file named from `name`. Third, the migrations run and a supplied corruption handler replaces a corrupt file.